Several UI test classes each carry their own private copy of the same "get to the login screen" setup: mark the guide as seen, launch the app, wait for the login fragment. Copies drift apart. Move this into shared setup that every test class can use, so login tests start the same way everywhere.

In this test class, toLogin() sets GUIDE_IS_OPEN to true through SPUtils on the application context, calls launch(), and waits for LoginFragment to be on top. AccountTest holds an identical private toLogin(), and other test classes probably need the same start too. The shared base already has launch(), launchSignedIn() and waitForTop(), so the natural home is a protected launchToLogin() in AppTestBase that does exactly those three steps. Behaviour does not change, which keeps the move safe.

Here I only point the three login tests at the base method and delete the private helper. The SPUtils, YXApplication and LoginFragment imports may no longer be needed here, which still needs a look. AccountTest gets the same edit. Its other hand-written setups, the More-tab navigation and the touch gestures, can move into the base at the same time. The existing assertions keep pinning the result: reaching the index tab, the server message on a wrong password, and the "手机号码不能为空" toast.